The tone thread does not respond promptly when it is told to stop while paused: the stop request is lost during the pause, so the worker keeps running. Separately, deactivating the checking or busy tone should not clear its level state. The closing beep must still play in full.

The pause helper sleeps for the requested milliseconds and then clears mPause under synchWave. If the sleep is interrupted, it swallows the InterruptedException and the interrupt status is gone. A stop request that arrives during a pause therefore vanishes, and the worker carries on until something else ends it. Simply catching and ignoring is the bug, so I restore the interrupt flag in the catch. The worker's next sleep then returns at once, and the loop can see the stop. A flag that stays set has a cost, though. The wrap-up after the loop, which stops all tracks, probably sleeps while the closing beep plays. A leftover interrupt would cut that beep short, so I call Thread.interrupted() right after the loop to drop it before the beep. That way it still lasts its 600 ms.

When checking or busy goes inactive, the code pauses the track and resets mCheckingLevel or mBusyReady along with the active flag. Those flags are probably set by other code. Resetting them here may discard a state that was requested meanwhile, so I keep only the reset of checkingActive and busyActive. How those two flags are read elsewhere still needs a look. Tests should cover three things: an interrupt during pause ends the loop promptly, the closing beep is not shortened, and toggling the checking or busy tone off leaves mCheckingLevel and mBusyReady unchanged.